The tools-manager view model, along with its sibling view models, calls helper names that no longer match the shared base activity and role-rule APIs. The loading-dialog dismissal and current-role lookup calls need to line up with those APIs so the module builds and behaves the same as before.

In LHToolsManagerVM, the rank-list path emits the list on rankListTrigger and then calls activity.hideLoading(). The loading callback of the count request does the same when isShow is set. The count request reads the role through LHWorkOrderRule.currentUserRole(). The shared APIs these calls depend on probably now expose dismissLoadingDialog() on the activity and getUserRole() on LHWorkOrderRule. The fragment moves from currentRole() to comparing LHWorkOrderRule.getUserRole() against LHUserRole.MANAGER, and LHWorkOrderVM, LHDeviceListVM and LHChartVM move to dismissLoadingDialog in the same way. Renaming the call sites is simpler than adding compatibility aliases on the base class, and it keeps one name in use across modules.

The behaviour has to stay exactly the same. The count request still adds resource_id from auth.auth only when a role exists, and otherwise sends an empty body. The dialog is still dismissed only when isShow is true. The rank emission can still be null. A test should pin down that the dialog is dismissed after the rank list is emitted, and that the resource_id filter is added or left out depending on whether a role is present.